The traffic information detail screen gets its view binding from an in-house helper, `binding.ViewBindingDelegates.viewBinding(this)`. Other fragments use similar helpers that live in different packages. We want this fragment to use the shared kirich1409 view-binding-delegate library like the rest of the app, with the binding type for `TrafficDetailBinding` stated explicitly. That keeps binding creation consistent across screens and lets the local helpers be retired.

Right now the constructor of `TrafficInformationDetailFragment` builds `viewModelDelegate` through `createViewModelLazy`. It then sets `bindingDelegate` by calling `ViewBindingDelegates.viewBinding(this)` from the `binding` package and casting the result to that package's `ViewBindingProperty`. That call passes no binding class, so whatever it resolves is implicit. The same pattern appears in other fragments under several different package names (`viewbinding`, `bindingdelegate`). The app is moving all of them to the library, so I'm doing the same here. I'll swap the call for `ReflectionFragmentViewBindings.viewBindingFragment(this, TrafficDetailBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())` and switch the imports to the library's `ViewBindingProperty`, `CreateMethod`, and `internal.UtilsKt`. `CreateMethod.BIND` makes the binding attach to the fragment's existing view, so it doesn't inflate its own. The empty callback means no extra work runs when the binding is released.

I'm leaving the view-model wiring in the constructor alone. The field keeps the same name, so code reading `bindingDelegate` should still compile. I still need to check that `TrafficDetailBinding` matches this fragment's layout, because a wrong class passed to a reflection-based bind fails only at runtime. A test should open the detail screen and confirm the binding resolves to `TrafficDetailBinding` without throwing. It should also confirm that accessing the binding after the view is destroyed behaves as the library defines. Once no fragment uses the old `binding` helper, it can probably be removed.